When the SMS-code request returns code 2 and the server sends no verification URL, the sign-order screen still receives a URL made up only of the version, session id and template suffix appended to an empty or null value. The SMS path should treat a missing URL the same way order creation already does. Separately, the loading indicator should be hidden as soon as an order response arrives.

In the SMS callback, when smsModel has code 2, I read needImageAuthCode and then always build verifyUrl by appending "&version=1.0.0", the lvsessionid and "&validateTemplateId=6" to the model's url. If url is empty, the result is a meaningless fragment, and if it is null the Java concatenation turns it into the text "null&version=...". That string is passed to getView().showToggle, which probably then tries to load it. The existing comment already says that createOrder checks for emptiness first, so I follow that pattern: I take url as it is and append the suffix only when StringUtils.isEmpty reports it non-empty. showToggle then gets an empty or null value, which it already gets on the createOrder path. How showToggle handles that still needs a look.

In orderCallback.onSuccess, I call hideLoading() first, before parsing, so the spinner goes away whatever branch the response takes. A test should cover code 2 with an empty url and with a null url, checking that showToggle gets no suffix, and a non-empty url getting the full suffix.